The articles overview screen and its date-header rows still use the long, generated-style binding names under the dashboard databinding package. Both screens should use the shorter binding types in the app's databinding package, and the activity needs to stay consistent with what the binder mapper now creates.

ArticlesOverviewActivity keeps its layout binding in a dataBinding field typed as MeldaniaDashboardActivityArticlesOverviewBinding, imported from the dashboard databinding package. The binder mapper is moving the articles overview and date-header layouts over to ArticlesBinding and DateHeaderBinding in app.meldania.databinding. For the tag "layout/meldania_dashboard_activity_articles_overview_0" it now builds an ArticlesBinding. If the activity keeps the old type, it ends up pointing at a class the mapper no longer produces.

I plan to swap the import and retype the field as AbstractArticlesBinding. Using the abstract base rather than the concrete ArticlesBinding keeps the activity tied to the layout's contract and not to one implementation, the same way the old non-Impl type was used. I still need to confirm that ArticlesBinding extends AbstractArticlesBinding. I also need to check that the activity's inflation call and its field accesses still compile against the renamed type, and whether the adapter refers to the old date-header binding. A test should inflate the activity and confirm that dataBinding is non-null and of the expected type.